The comment screen's pull-to-refresh listener and its review-page request callback live in classes with opaque names like LookCommentActivity$1 and $2. Their parameter names are just as uninformative. Readers cannot tell what these classes do, so maintenance is harder. They should carry descriptive names, with no change in behaviour.

Today LookCommentActivity passes new LookCommentActivity$1(this) to setOnRefreshListener. It passes new LookCommentActivity$2(this, page) to DeliveryApi.getReviews. The first handles pulling down to reload page 1 and pulling up to load the current pageno. The second handles one page of reviews and holds the page it requested. The names say nothing about their roles, and the parameter names (activity1, i, pulltorefreshbase, responseinfo) are no better.

I rename them to CommentRefreshListener and CommentPageCallBack. I keep them as separate top-level classes rather than folding them back into anonymous inner classes. That keeps the page-fixed-at-request behaviour explicit in a field, and the files stay small. Inside them I give the parameters meaningful names, assign through this.activity and this.page, and drop the redundant super() calls. These are rename-only changes. Any other references to the old class names still need a search. A test should confirm that refresh and paging act exactly as before.